In the initiative tracker, a creature's initiative cannot be changed once it is in the order. If a roll was mistyped or needs adjusting, the only option today is to remove the creature and add it again. The creature's popup menu should let the user set a new initiative value, and the order should re-sort immediately afterwards.

The long-press popup in InitiativeFragment offers entries 3 to 5: mark as active, mark as dead, and remove. Nothing in it edits initiative. SetInitiativeDialog already exists. Its setName() writes the typed value to creature.initiative and calls setEntryNameWithInitiativeAndIdentifier(), but it has no way to tell the caller that anything changed. If I only open that dialog from the menu, the creature's stored value and name update, but the list keeps its old order until something else triggers buildInitiativeOrder().

I'll add menu item 6, "Set Initiative". Its handler creates the dialog, assigns the creature, attaches an OnDismissListener that calls buildInitiativeOrder(), and shows it through the activity's support fragment manager. I'll invoke the listener only from setName(), not from a general dismiss hook, so pressing Done re-sorts while backing out leaves the order untouched. The listener must be null-checked because other callers of the dialog won't set it. I should check how onCreateDialog reads the current initiative so the field starts sensibly.

A test should confirm three things. After Done, the creature moves to its new place in the order. Cancelling changes nothing. Existing uses of the dialog still work without a listener.